The record button's permission request for the microphone and storage is written against an unreadable permission library. It uses cryptic package paths, casts between unclear types, and sets the granted and denied callbacks by assigning to single-letter fields. The code is hard to read and breaks easily. It should use the library's real, public API so the request flow is clear and matches the other screens.

Right now RecordButtonView builds its permission request with a chain of casts. It gets an `l.o0.a.c` from `l.o0.a.b.b(activity)`, calls `a()` to get an option, casts that to `i` and calls `c(permissions)`. It then casts the result to `l.o0.a.i.a` and assigns `NoopRecordListener.INSTANCE` and `new TextPermissionToast(this)` to the fields `c` and `d` before calling `start()`. Nothing in those names says which field is the granted callback and which is the denied one. I have to trust the field order. I'll replace this with AndPermission's runtime API: `AndPermission.with(activity).runtime()` gives a `RuntimeOption`, and `permission(String[][])` gives a `PermissionRequest`. Then `onGranted` and `onDenied` make the mapping explicit, and `start()` runs the request as before. The other screens doing the same kind of request (RegPayActivity, CoinPayDialog, NearbyUserFindAct, MyCodeAct) move to the same pattern at the same time, so the imports of the unclear `l.o0.a.*` classes can go away everywhere.

The permission set stays the same: the record-audio, write-storage and read-storage permissions passed as a single group. The early `throw null` branch when everything is already granted is left alone. The touch handler still consumes every event. I need to check that `NoopRecordListener` and `TextPermissionToast` implement the `Action` types that `onGranted` and `onDenied` expect. A test should pin down which callback fires on grant and which fires on denial.